Tapping a star in the rating grid, or setting the rating in code, leaves the stars drawn as they were. The rating number changes but the picture does not. The same happens in the small read-only star row. Both views should redraw to match the chosen or given rating, so evaluations show the score users see.

Right now onItemClick and setStarNnm assign a fresh list from Utils.getStarLevel to the imagelist field, then call simpleAdapter.notifyDataSetChanged(). The adapter probably got the original list object when it was built, so it keeps reading that old list. The new list is never seen, and notifying does nothing visible. I could rebuild the adapter or call setAdapter again each time. But keeping one list and refilling it with clear() and addAll() is the smaller fix, and it keeps the data in the adapter as it already works. SmallStarGridView has the same reassignment after clamping num to 0..5, so it needs the same fix.

The only catch is that imagelist must be created before the first refill. I still need to check that it is set up in the constructor and handed to the adapter there. A test should set a rating, or click position n, and check that the grid's adapter then reports the images for n stars. It should also check the clamp in the small view, such as 7 showing five stars.